The Mobile Money reference screen no longer builds. It still relies on helpers from the old shared `common` module and on state and model shapes that the buy-credit view model and `app.core` no longer expose. It needs to work against the current `app.core` APIs and the current `BuyCreditViewModel`, with the same behaviour as before: formatted amount, copyable business number and reference, balance display, error reporting and error snackbars. Pressing Done should also end the purchase flow and report success to whoever opened it, instead of only stepping back one screen.

Today the fragment formats the amount with `formatAmount(..., toCurrency(...), 2)`. It copies text through `common.copyToClipboard`, wires Done with `clickWithDebounce` and `findNavController().navigateUp()`, and calls `viewModel.obtainMoMoReference()` as a function. It matches `DataResult.Error`, which carries `actionLabel` and an `action(btn)` lambda. It reports errors through an `errorTracker.trackError(error =, screen =, action =)` that the class itself does not declare. The balance branch reads `it.data.currencyCode` and `it.data.balance` and formats them with `CurrencyFormatter.formatBalance`. All of these have moved or changed shape.

For the amount, `app.core` has a `formatBalance` extension on Double that takes a currency code and a number of decimals. I can drop the `toCurrency` wrapping and pass `viewModel.currencyCode()` directly, still with 2 decimals. The view model now exposes `moMoAmount` as a `StateFlow<String>` over `creditAmount` and has a public `currencyCode()`, so `moMoAmount.value.toDouble()` carries over. `currencyCode()` also keeps the explicit HR → EUR and ZZ → "--" mapping. Clipboard copying is small, so I am adding a private `copyToClipboard(title, text)` that goes through the system `ClipboardManager`. I prefer that over pulling the old module back in. The two call sites keep their existing `copyToClipboard` calls.

Error reporting gets an injected `AnalyticsService` through Koin's `inject()`, and I call `trackEvent(it, screen, action)`. The reference flow passes `Screen.AddMobileMoney` with "obtainReference", and the balance flow passes `Screen.BuyDataBundle` with null, the same arguments as before. The failure state is now `DataResult.ActionState`. Its label is `actionText` and its handler is an optional `callback`, so the snackbar action becomes `callback?.invoke()` and ignores the clicked view. The snackbar stays `LENGTH_INDEFINITE`, and the action is still attached only when a label exists. `obtainMoMoReference` is a property in the view model now. Its comment says each collection sends a new request, which matches collecting it once per view lifecycle.

Done changes meaning. Navigating up only left this fragment. The wanted outcome is to close the whole purchase, so I set `Activity.RESULT_OK` on the hosting activity and finish it. The caller probably reads that result, and that still needs a look. I am using a plain `setOnClickListener` because the debounce helper is gone. A double tap would call `setResult`/`finish` twice, which should be harmless on a finishing activity.

The `when` blocks need `else -> Unit` because `UiState` now has more subtypes than the three handled here; other screens match both `UiState.Error` and `UiState.ActionState`. That means a plain `Error` reaching either flow would be ignored silently. I need to confirm that these view model flows only emit `ActionState` for failures, and if they don't, handle `Error` as well. The reference success branch narrows to `Success<String>`, which only compiles cleanly if the flow is typed with a String payload, so I need to check its declared type. The balance model's fields are now `code` and `amount`, formatted with `CurrencyFormatter.formatTwoDecimals`. I am also adding a companion constant that is currently unused, and I should check where it is expected.

Tests should pin down several things. The amount field shows the view model amount at two decimals in `currencyCode()`. Done sets `RESULT_OK` and finishes the activity. An `ActionState` stops and hides the reference shimmer, tracks the event with the right screen and action, and shows an indefinite snackbar whose action invokes the callback, with no action when `actionText` is null. Loading disables Done and Success enables it. A balance success shows the code and a two-decimal amount.